The video list test for the `ultrasound` app link no longer tests the real app. Its push step fakes a local broadcast with a hard-coded action string instead of delivering an ULTRASOUND push the way the app receives one. So it would still pass if the app's handling of that push type broke or moved. Its download step also assumes a download id that may not be the one the first request gets. I want the test to deliver the push through the app's own messaging service, and to check the download the screen actually enqueues.

Today the test opens the video list through the app link and checks that the seeded video appears. It taps play and checks the player, then taps "다운로드". It looks up the enqueued download with `downloads.getRequest(1)` and marks that request successful. It then sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` of 1 and waits for the "초음파 영상 다운로드가 완료되었습니다." toast. Next it inserts a new ultrasound row into the stub server's store. To simulate the push, it calls `LocalBroadcastManager` directly with the action "com.mommytalk.video_seq_intent" and a `targetSeq` extra of "2". Last, it expects "푸시 산부인과" on screen.

The push step is the real problem. It skips whatever the app does when an FCM message arrives and hard-codes an internal action name. The ultrasound screen code around it is being reworked: the screen helpers move into the screen package, and the view model calls the repository's suspend functions directly. So the coupling between the messaging service and the list probably no longer matches that string, and it may not go through a local broadcast at all. Instead of chasing the new internal signal, I'll build `MommyFcmService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` with a `RemoteMessage`. Its `Bundle` carries `dataMessageType` "ULTRASOUND" and `targetSeq` "2". This is the same entry point the system uses, so the test checks behaviour rather than plumbing. It also drops the `LocalBroadcastManager` dependency from the test. I need to check that the service can be created under Robolectric without extra setup. Its Hilt injection probably needs a look, and `onMessageReceived` must run on the test thread in a way that `shows` can then observe.

The download id is the second thing. I'll look up the first request as 0 and send 0 in the completion broadcast. The lookup id and the broadcast id must match, or the receiver ignores the event and the toast never shows. I'll keep both in step. I'll also keep checking `request.uri` against `video.videoPath`, so a wrong request can't pass quietly.

Edge cases. `targetSeq` stays a string "2", as before, and it matches the `hospitalSeq` of 2 in the inserted row. The push arrives only after the new row is in the store, so the reload must fetch fresh data rather than a cached list. The list must still be attached when the service fires. If the service gates on `dataMessageType`, a wrong key would make the test fail instead of silently passing, which is what I want. I'll also update the class comment to say the push comes through the app's messaging service. New imports are `Bundle`, `getOrNull`, `RemoteMessage`, `MommyFcmService` and `Robolectric`.

The test should pin down four things. Play opens the player with the seeded video. The download request targets the video's path, and its completion produces the toast. An ULTRASOUND data message handed to the real service makes the open list reload and show the newly stored video.